The lifecycle owner in the accessibility-state code has the unclear type name `androidx.lifecycle.u_2`. It should use the real AndroidX lifecycle owner type, so the code reads clearly and type-checks against the actual library API that other lifecycle code expects.

Right now `rememberAccessibilityState` reads the current lifecycle owner from the composition and casts it to `androidx.lifecycle.u_2`. The `owner` parameter of `ObserveLifecycle` has that same type. The name is unclear and does not match the public AndroidX type, so a reader cannot tell what the object is. Anything that hands the owner to real lifecycle APIs probably has to go through this opaque alias. The value in both places is meant to be a lifecycle owner, so I am switching both to `androidx.lifecycle.LifecycleOwner`.

The cast and the parameter must change together. Otherwise the value passed from `rememberAccessibilityState` into `ObserveLifecycle` no longer type-checks. Other references to `u_2` in this file or in the files that change with it still need a look, as does the body of `ObserveLifecycle`, which probably calls methods on the owner that must exist on the real type. The runtime behaviour should stay the same. A test should confirm the cast does not throw with a real owner, and that the pause and resume callbacks still fire.